During the call motion in the Senbonzakura senkei animation, each blade's starting point drifts while it turns to aim at the mark. It should start from the fixed spot it held when the call began, so the pull-in toward the mark looks steady.

In the aim phase (u below CALL_AIM), the base position b comes from slot(f, i, t), so it tracks the current tick. The easing factor k then pulls b inward along the horizontal direction h, and the aim vector points from the resulting pos to cl.mark. Because slot keeps moving with t, both the start and the pull axis h shift every frame. That probably shows up as the blade sliding sideways while it should only be easing inward. The call record cl has a field c, which is probably the tick when the call started. Using slot(f, i, cl.c) freezes b at that moment, and the pull then blends cleanly from that point.

I only touch this one call. I don't change the later phases, the center computation, or CALL_PULL. One edge case: when b has almost no horizontal part, norm of (-b[0], 0, -b[2]) may degenerate. That risk exists either way. A test should check that during the aim phase, pos at k=0 equals slot at cl.c and does not change as t moves forward.